Clean up redundant code in the map controller and the related classes. There are casts that do nothing, such as double casts on values that are already double results of division by 100.0, and a temporary variable that is returned straight away. They add noise and trigger compiler and lint warnings. Behaviour must stay exactly the same.

In MapController, screenToWorldY stores its result in a local variable yw and returns it on the next line. The local adds nothing, so I return the expression directly. The ProjectedReferenceSystem branch builds a Box from mapSize bounds divided by 100.0. Each operand is cast to double, but dividing by a double literal already gives a double, so the casts are dead weight. I leave the geographic branch alone. It divides by 600000.0f and passes the result through Geometry.toRadians, and changing its float precision is outside the scope of this cleanup.

The same kind of redundancy shows up elsewhere, and I fix it there as well. ImagePanel casts size.width and size.height to int. Velocity casts the return of Math.atan to double. LocationCoordinateTracker casts a Point3D to Point3D and casts the result of transform. I still need to confirm that transform's declared return type is Point3D. Otherwise, removing that cast will not compile. None of these edits changes behaviour, so the existing tests should keep passing, and a clean build without cast warnings is enough to check the work.